On the manual swipes screen, tapping a student while the proximity beacon is broadcasting schedules remote-log polling to restart a few seconds later. If the instructor leaves the screen before that happens, polling starts anyway behind the closed screen. It keeps running for a fragment that is no longer shown and wastes work. Polling should resume only if the screen is still open, and the beacon test should cover this sequence.

While a beacon broadcasts, ManualSwipesFragment stops remote logs polling after a tap. It then posts a Handler runnable that calls startRemoteLogsUpdate 5000 ms later, so the upload gets a head start before remote logs are merged again. Nothing cancels that runnable when the fragment goes away. A back press inside the window therefore recreates logsUpdatePool for a screen whose view is gone. I'll guard the callback with getView() != null, so a screen left by then stays stopped. Keeping a handler field and clearing it on destroy would also work, but the view check is a one-line change beside the existing comment. It also covers any other path that takes the view down.

In BeaconTest, right after Ada is shown signed in, I'll capture the visible ManualSwipesFragment and tap Dijkstra. Then I'll press back and idle the main looper for 6 seconds, just past the 5 s delay. Next I'll read the private logsUpdatePool field by reflection and assert it is null. That pins the behaviour on the old instance rather than on whatever opens next. This assumes stopRemoteLogsUpdate nulls the pool, which I should confirm before relying on it. The rest of the test turns the beacon off through the fab, so I'll reopen the session from the sessions list and wait for a ManualSwipesFragment. Then I'll look up proximity_fab again on the new screen, because the old reference belongs to the discarded view. The test needs imports for Looper, Field, Duration and assertNull.